The subscription sku mappers no longer fit the billing and serialization types they are meant to work with. Product details now arrive as a billing sku with a localized price text, a numeric price and a price currency code. The store formats plus prices through its own call, and the subscription models expect a billing sku plus price labels. The three mappers (unlimited annual, unlimited monthly, standard monthly) need to build their models from these types again. The paywall must keep showing the yearly price text and a per-month price for the annual plan, and a monthly price for the monthly plans.

Today annualSkuMapper fills the "plusPricePerYear" string with the sku's price. It divides priceAmount by twelve, rounds to two decimals and prefixes currencyCode. It then passes that through skus.store.formatCurrency and builds SubscriptionUnlimitedAnnual with skuDetails, formattedMonthlyPrice and formattedPricePerMonth. The two monthly mappers pass formatCurrency(details.price) as formattedPrice. None of these names match the current types. The details type is app.serialization.BillingSku with priceLocalized, priceNumerical and priceCurrencyCode. The formatter is app.ui.util.Formatter, and the store call is formatPlusPrice. The old field name formattedMonthlyPrice was also misleading, because the annual value holds the per-year text.

I'll import BillingSku as ProductDetails and Formatter as TextFormat instead of renaming every reference. That way the mapper signatures and the lambdas typed (ProductDetails) -> T stay as they are, and so does the fetchSku helper that consumes them. The sibling flow files use the same alias so the name means one thing across the package. The fetch helper can use a plain listOf for its single product id rather than a utility helper. Everything inside the mappers then switches to the new property names, formatPlusPrice, and the constructor parameters billingSku, pricePerYearLabel and pricePerMonthLabel. Rounding.round must take a Float and a decimal count, since the per-month calculation keeps calling it that way.

The per-month amount is still built by concatenating the currency code with the rounded float's string. formatPlusPrice therefore receives exactly what formatCurrency used to get, apart from the source fields. A test should check three things for the annual mapper. The yearly label carries priceLocalized. The monthly label is formatPlusPrice of priceCurrencyCode followed by priceNumerical/12 rounded half up to two places. The two labels are not swapped. For both monthly mappers, the test should check that pricePerMonthLabel comes from priceLocalized and the sku is passed through unchanged.